Several playlist screens misbehave. Tapping "select all" more than once puts the same songs into the selection again, so they end up duplicated when added to a playlist. Many database cursors are never closed, including when the song list is empty and when checking whether a playlist name already exists. This leaks resources and makes Android log warnings about unclosed cursors. When the user confirms creating an online playlist, the selection dialog stays open behind the progress indicator. Selecting all should be idempotent, every query should release its cursor, and the dialog should close on confirm.

The select-all path loops over `names`, marks each entry with `setCheckBefore(true)`, and appends it to `dataSelected` with no check. The old comment says it plainly: a second call leaves every entry in the list twice. Those duplicates then flow into whatever adds `dataSelected` to a playlist. The simplest fix is to guard each add with `dataSelected.contains(...)` and only mark and add items that are not already there. That makes repeated taps harmless without changing what the adapter receives. `contains` depends on `DataList` equality. If `equals` is not overridden, this compares identity, which is fine for re-tapping on the same `names` list. It would not catch an equal song coming from a different list instance, and that still needs a look.

The larger problem is cursor hygiene. In the dialogs that build the song lists, the `do ... while (cur.moveToNext())` loop copies everything it needs into `names` and `dataParcer`. After that, `cur` is never used again, so I close it right after the loop. In the `else` branches, where the query returned nothing, the cursor is dropped without closing and `dbHelper` stays open. There I close both before showing the empty-list message or scheduling the handler. This assumes `dbHelper` was opened earlier in those methods, which is probably the case since the query ran through it. In the check that returns "1" or another result, `c1` is closed just before `dbHelper.close()`. Inside the add-to-list listener and the local-playlist add loop, cursor `c` is closed once its rows have been consumed.

The playlist-name check is the fiddliest part. It calls `checkPlaylistNameExist(...)` inline just to read `getCount()`, so that first cursor can never be closed. I assign it to a local, take the boolean, close it, and then branch. The existing-name branch opens a second lookup and passes `c.getInt(1)` to `showAddSongToLocalPlaylist`. I have to read that id into a local before closing `c`, because reading it after close would throw. I keep the two lookups rather than merging them into one cursor, to keep this change narrow. The structure stays recognisable against the existing comments.

Separately, the online-playlist confirm button calls `showProgress(true)` but leaves the selection dialog showing. Dismissing the dialog first in `onClick` gives the progress indicator the screen. The rest of the handler only reads captured state, so dismissing early should not break it. Still, I should check that nothing later in that listener uses the dialog's views.

Ordering matters in a few spots. Each cursor must be closed after its last read and before any early return. Where `dbHelper.close()` already exists, the cursor close goes before it.

For tests, calling the select-all routine twice on the same list should leave `dataSelected` with the same size as after one call. Creating a playlist with an existing name should still route to that playlist's id. Running the empty-list paths and the normal paths under StrictMode's leaked-closable detection should report no unclosed cursors. Confirming the online-playlist dialog should leave it dismissed while progress shows.